CMJar has several faults in everyday JAR handling. Extracting a JAR fails when entries sit in subfolders or when the archive lists directory entries. Creating a manifest silently loses the first attribute if it is not the manifest version. Failures while opening a manifest, or some failures while searching inside a JAR, do not mark the object as failed, so callers think the call worked. The progress dialog can stay open forever when the work finishes before the dialog appears. All of these should behave correctly so installers and callers can rely on CMJar.

Extraction walks the entries and, for every one outside META-INF, opens a `FileOutputStream` on the target path right after the `dentroDeDirectorio` check. Nothing creates directories. An entry like "datos/" is a directory, and opening a stream on it fails. "datos/sat.ctr" fails too when "datos" does not exist yet. I will keep the containment check first. Then a directory entry gets its path created with `mkdirs` and the loop moves to the next entry. A file entry gets its parent directories created before the stream opens. I take the parent from `getAbsoluteFile()` because a relative name with no separator returns a null parent.

In the manifest builder, when the first pair is not `Manifest-Version`, the code stores that pair's value under `Manifest-Version` and never writes the attribute. So "Created-By: SAT" becomes a version of "SAT" and Created-By disappears. The fix is to set `Manifest-Version` to "1.0" in that case and still write every attribute, including the first. When the first pair really is `Manifest-Version`, its own value is written as before. I considered rejecting input without a version, but callers clearly expect a working default.

Both manifest-opening methods catch `FileNotFoundException`, `IOException` and `Exception`. They fill `MensajeExcepcion` and `Mensaje` but never set `Error`. The search-in-JAR method has the same gap in its generic `Exception` handler. Its `IOException` branch probably already sets the flag, and I should confirm that. Callers that check `Error` after these calls get a false success. Setting `Error=true` in each of these handlers matches what the other methods presumably do.

The dialog is the subtle one. The dialog method builds a modal window and calls `show()`, which blocks. If the worker thread is already done, nothing ever disposes the window, and the caller hangs. This happens easily when the process fails at once, for example when the destination path does not exist. Closing it from the worker's end fails when the window is not visible yet. Instead, a Swing `Timer` firing every 200 ms checks whether `hilo` is null, which probably means the process ended, and disposes the window. I start it before `show()` and stop it after `show()` returns. The timer fires on the event thread, which suits a modal dialog. It also covers the late case because it keeps polling.

Tests should cover each of these. Calling `dialogoComprimir` repeatedly off the event thread, with a path under a missing folder, must return within a bounded wait. A manifest built from only "Created-By: SAT", packed with `comprimir`, must give back "SAT" from `abrirManifest`. A JAR containing "datos/" and "datos/sat.ctr" must extract, and the file's contents must read back as the same UTF-8 text. Separately, the `CParamVal` path helper gets an `endsWith` fix for the trailing separator, which the tests' relative paths may depend on.